The Gson type adapter for CarInfo, and the similar adapters for other data models, are written against types and methods with unclear short names (w, f_2, a, b, c, and calls like o, G, A0, Y0, k1, z1). This makes the serialization code hard to read, review and maintain, and it ties the models to those opaque symbols instead of the Gson library the project relies on. The adapters should be expressed with Gson's standard public API names, so anyone can follow how a CarInfo is read and written. JSON behaviour must not change.

Right now the CarInfo adapter extends a class called w, takes an f_2 in its constructor and asks it for per-field adapters through o(Integer.class) and o(String.class). write and read work on a c and an a, and the token check compares against b.NULL. The shape is clearly a streaming JSON adapter. write opens an object, emits six named fields (cid, brandcode, brand, model, subtitle, sortno) and closes it. read opens an object, loops while there is another entry, takes the name, skips any value that peeks as null, switches on the name, skips unknown keys, closes the object and calls the AutoValue constructor. The logic is fine. The problem is that every type and call is an unclear one- or two-letter name, so a reader cannot tell what G, m0, Y0, k1, z1 or a0 do without tracing them.

Each of these names has a single, direct counterpart in Gson's public API. So the fix is a rename with the same control flow, not a rewrite. The imports become Gson, TypeAdapter, JsonReader, JsonToken and JsonWriter. The base class becomes TypeAdapter<CarInfo>, the constructor takes a Gson and calls getAdapter. The writer calls become beginObject, name and endObject. The reader calls become beginObject, hasNext, nextName, peek compared with JsonToken.NULL, skipValue and endObject. I am deliberately not reaching for reflection-based Gson serialization or a different adapter structure. The hand-written adapter pins exact key names and constructor order, and I want to keep that byte-for-byte.

The edge cases stay exactly as they are, and the existing comments already describe them. cid and sortno are ints that start at 0, so a missing key or an explicit JSON null reads back as 0. That cannot be told apart from a real 0, and I leave it unchanged. The String fields stay null when absent or null. On write, the int values from cid() and sortno() are boxed into the Integer adapters, as before. The constructor call still passes cid, brandcode, brand, model, subtitle, sortno in that order. Four of those are Strings, so the compiler would not catch a swap, and I have to keep the order by eye.

This is not isolated to CarInfo. TrackingHeaderV2DataItem, BannerDataItem and InfoItem follow the same pattern, and probably other AutoValue adapters in the model packages do too. They all need the same import and call swap in one pass, otherwise the package ends up mixing both styles. I still need to check where these GsonTypeAdapter constructors are invoked, probably a TypeAdapterFactory, to confirm it hands over the Gson instance that the new signature expects. Some comments elsewhere still mention z1() and should be brought in line with skipValue.

I also need to confirm that the project's Gson dependency exposes these classes on the compile classpath for this module. The imports now name them directly rather than going through the short-named types.

A test should pin down the observable contract rather than the renaming. A CarInfo round-tripped through write and read must come back equal. Reading JSON with unknown keys must ignore them. Reading with cid or sortno missing or null must give 0. Reading with a String field null must give null. A test must also confirm that write emits exactly the six key names in their current spelling, and that each String value ends up in its own field, to catch an accidental argument swap.